The custom switch used for toggling a fee or tax in the fees-and-taxes list has confusing parameter names: "width", "height" and "strokeSize" don't say which part they size, and the enabled/disabled colour names suggest enabled state rather than checked state. The parameters should clearly describe the track, the thumb and the checked/unchecked states, so callers configure the switch correctly.

Right now FeesAndTaxesItem passes width, height and strokeSize to the switch, with Spacing.xxLarge, Spacing.normal and Spacing.normalLarge. It also passes enabledTrackColor and disabledTrackColor, both EBTheme.colors.ui300, plus enabledThumbColor as ui900. The names don't say what they control. strokeSize actually sets the thumb's size, and "enabled/disabled" reads like interactivity when it really means checked versus unchecked. I'm renaming the switch's parameters to trackWidth, trackHeight, thumbSize, checkedTrackColor, unCheckedTrackColor and thumbColor. There is now a single thumbColor, so the thumb probably uses one colour in both states. That matches how this call site behaves, since it only ever set the enabled thumb colour.

The values passed here stay the same, so the toggle should look identical. The onCheckedChange to onToggle wiring doesn't change either. The switch composable's own signature has to change as well. Any other callers still need checking and updating too, because named arguments will fail to compile until they are renamed. A preview or screenshot test should confirm the rendered size and colours in both states are unchanged.